With the BOTTOM anchor, drawWrappedText draws wrapped text too high: the block is lifted once as a whole and then each line again, so its last line ends well above y. A line count running past the end of the text also skews placement. Bottom-anchored text should end at y, and only lines that exist should count.

In BitmapFont's wrapped-text path, a BOTTOM anchor (0x20) subtracts lineHeight * totalLines from y. drawStringPart then lifts each line by its own height again, so a bottom-anchored block lands one full line too high. The current test in BitmapFontTest pins that wrong result: drawing "a\rb" from line 1 for 1 line at y 38 expects glyph pixels around rows 14–23. Also, endLine is set to startLine plus the count with no clamp. A count past the text's end inflates totalLines and pushes the block higher still.

I'll lift the block by lineHeight * (totalLines - 1), which is the same approach VCENTER takes in relying on the per-line lift. I'll also clamp endLine to lineCount. I'm keeping drawStringPart's per-line lift as it is, so single-line drawing doesn't change. The test should ask for 3 lines starting at line 1 and check that the call returns 1, so the clamp is covered. It should also check that the lone line's pixels now sit at rows 26 and 35, with row 25 left blank above it, and that RIGHT still ends the line at x.